Across the response listeners and a few other classes, local variables have cryptic or misleading names, such as a Gson instance called jp or a time field read into des. This makes the code harder to read. Rename them so each name says what the variable holds, without changing behaviour.

In UserOfferResponseListener.onResponse, a Gson instance named jp parses the response into UserOfferInfo and assigns it to activity.offerInfo. That happens before the message is sent, because UserMessageHandler reads offerInfo. After that, a loadType of 1 sends 0 and any other value sends 9. The name jp says nothing about the object. Its sibling listeners share the same pattern, so I will rename it to jsonParser here, which matches the name PrefsHelper already uses for its Gson locals.

This is only a rename of a local variable. The order of assignment before the message, the println and the loadType branching all stay as they are. I keep the existing comments, since they still describe the ordering constraint. The other listeners get the same treatment, along with the misleading names in the click listeners. No behaviour changes, so existing tests should pass as they are. The point worth checking is that offerInfo is still set before the handler message goes out.